The countdown on the CPA task detail screen breaks after the fragment's view is recreated, or when it is first read before the view exists. It can stay blank or keep pointing at an old view, and the old timer keeps running after the view is gone. The countdown should always follow the current view and stop ticking once that view is destroyed.

Right now countDownView is a lazy property that calls getView()?.findViewById for cpa_detail_countdown_view once and keeps the result. If it is first touched before onCreateView, it caches null for the life of the fragment. If the view is torn down and rebuilt, for example on a back-stack return, it keeps the old CountDownCompoundView. The existing comment already warns about this. The timer is only cancelled in onDestroy, so a countdown started with this@CpaDetailBaseFragment as listener can keep ticking against a detached view between onDestroyView and onDestroy.

I'll turn countDownView into a getter that looks up the view on every access and returns null while no view exists. That is cheaper to reason about than resetting a backing field by hand. I'll add onDestroyView to cancel the timer before super, while the view is still reachable. The cancel in onDestroy stays but by then probably finds no view, so it is just a harmless fallback. The comment near startCountDown should describe the new lookup. A test should recreate the view, check that the countdown binds to the new view, and check that the timer is cancelled when the view is destroyed.